Every caller of AppUtil.fromJson has to cast the result to the bean class it just passed in, such as LoginBean or VersionBean. The casts are repetitive and easy to get wrong. Callers should get the requested type back directly, with the compiler checking it.

Today each response handler, including the 102222 and 102229 cases here, calls AppUtil.fromJson with the JSON text and a bean class, then casts the result to that same class. That probably means fromJson is declared to return Object even though the class argument already fixes the type. I want fromJson to tie its return type to the Class argument, so a call with LoginBean.class yields a LoginBean. The redundant casts at the call sites then go away. I prefer this to keeping the casts, because a wrong cast only fails at run time, while a typed return lets the compiler catch a mismatch.

Runtime behaviour should not change. The same text is parsed into the same class, and handlers that check for null, like the versionBeans check, still work as before. AppUtil itself needs the signature change, and every other caller across the project needs the same cleanup. Any leftover cast would still compile but be redundant. A test should pin down that parsing a known body into LoginBean gives a typed object with the expected msg. It should also confirm that whatever fromJson returns for unparseable input stays the same, which still needs a look.